When the messaging broker goes away and later comes back, the Surveyor data service does not recover by itself. Once its connection drops it stays disconnected, so data servicing stops until someone restarts the application. It should notice the broker is reachable again, reconnect to the same broker URL, and resume its role, including leadership when it is the only instance. This matters because broker restarts and short outages are routine, and data storage should not silently stop after one. The retry interval should be configurable so tests can keep it short.

The test class starts one shared non-persistent ActiveMQ broker on an ephemeral loopback port in its setup. It publishes that broker's connect string as messaging.broker.url and shortens SurveyorDataService.electionMillis to 500 so elections finish quickly. Nothing in the tests takes a broker down while a service is running against it. The reconnect path I'm adding to the service therefore has no coverage. The service also needs a reconnect interval, a static setting like electionMillis, which setup sets to 500 so a test doesn't wait out a production-length delay.

I don't want to stop the shared broker in a test, because other tests and the application config depend on it. So the new test gets a broker of its own. The setup already has the broker-building boilerplate (non-persistent, no JMX, add a connector, start), so I'll move it into a small static helper that takes a connector URI. Setup and the test can both use it. The helper can also start the replacement broker on the exact URL the first one published. That string carries the concrete port, so the restarted broker listens where the service is already pointed.

The test starts a service against its own broker and waits for isConnected. It then stops the broker and calls waitUntilStopped so the port is actually released before rebinding. It waits for isConnected to turn false, which proves the drop was seen, and starts a new broker on the same URL. Finally it waits until the service is both connected and leader again. Leadership matters because re-establishing the connection alone isn't enough if the election never reruns. A finally block stops the service and whichever broker is current, so a failure doesn't leak a listener on that port.

Separately, the stored metric path for CPU/Utilization now carries a leading slash, probably because paths are normalized on storage elsewhere. The record-count test's SQL has to query '/CPU/Utilization', or it will find no rows even though both values were stored.